The short FileTransferClient constructor always logs into the remote side with the fixed built-in account, so sites that run the file transfer service under a different user or password cannot use it. The credentials should be configurable at startup, with the built-in account staying the default.

Today the three-argument constructor hard-codes "mwdtuser" and "mwdtpass" and passes them, along with port 21, to the full constructor. Callers that use the short form have no way to change the login without code changes. The full constructor already accepts user and password, but the short form exists so callers don't have to supply them. Changing every caller to pass credentials would spread configuration everywhere, so the defaults should come from one place. Reading the JVM system properties FileTransferUser and FileTransferPassword, falling back to the current literals, keeps existing deployments working unchanged.

Edge cases: if only one property is set, the other still falls back to its built-in value. An empty string set explicitly is used as-is, not replaced by the default. The port stays 21. The Javadoc should state where the account now comes from. A test should set the properties, construct the client, and check that the user and password passed on match. With the properties cleared, the result should still be the built-in pair.